On the point inspection execute screen, each task row keeps its own inspection data only partly. If a point has several tasks with open work orders, the work orders marked as solved in one row can be saved onto another task when it is submitted. Deleting a photo only takes it off the screen, so the task still saves the deleted picture. Each task should save exactly the solved work orders and photos chosen in its own row, or inspection records will be wrong.

Right now `ExecuteListActivity` keeps one `problemAdapter` field. Each bound row that has unsolved work sheets replaces it, so it points at the adapter of the most recently bound row. On submit, `item.resolveWorkSheetIdList` is set from `problemAdapter.getResolveWorkSheetIdList()`, so a task takes the selections of whichever row was bound last. At point 104 there are two tasks, so the first one can be submitted with the wrong list. The photo grid has a similar gap: the delete listener only calls `adapter1.remove(position1)` and leaves `item.pictureList` as it was, so the deleted photo is still saved.

Rather than trying to track which adapter belongs to which row, I will hand the task's own `resolveWorkSheetIdList` to `ProblemAdapter` and let the adapter change that list in place. Submit then has nothing to copy. The list can be null, so I create an empty one before building the adapter; otherwise the selections would have nowhere to go. For photos, the delete listener will also take the entry out of `pictureList` at `position1 - 1`. The grid probably has one extra cell before the photos, and that still needs a check. When the last photo is deleted, the field is saved as "" instead of "[]".

I am adding two tests to `PointTest`. The first uses point 104 and keeps hold of the first task's object. It turns on the resolve switch for row 0's first problem, records a result, and checks that the switch is still on. After "提交成功", that object's list must equal [9005]. The second uses point 102. It adds two photos, deletes the one in grid position 2, and checks that task 5004 has exactly one picture stored.